Finishing an audio lesson does not open the next one. The index screen reads each unit's progress under the unit id, but the finished-lesson handler saves it under a different key, so the index never sees the progress. Progress should be stored per unit, only ever move forward, and open the next lesson. Separately, when the user-info screen gets result code 4001, it only refreshes its view model. That result should also start the cloud reset, as the user-info loader now does.

In BookFetcher's audio lesson branch, the handler parses the user's stored progress text into a SparseIntArray. It then keys it with (int) audioLessonActivity.getLesson().id and writes currentIndex + 1, raising the value only when it exceeds the saved one. The index side is now built around AudioLessonViewModel. BaseAudioLessonAdapter gets getViewModel().extraLong, and the list dispatcher passes extraLong as the unit id. The lesson fragment's doc says a finished lesson is saved as progress for the unit. So the key has to be the view model's extraLong, the unit id, or the write and the read never meet. I'll switch all five key uses (the indexOfKey check, the get, and all three puts) to getLesson().extraLong. The forward-only comparison and the write-back through insertOrReplace stay as they are.

Edge cases: extraLong defaults to -1 in the view model, so a fragment loaded before the host copies its extras would save under -1. The host fills it before loading, but that ordering is worth a check. The (int) cast of a long unit id matches how the adapter probably reads it, though I should confirm the adapter casts the same way.

For the 4001 branch, the user-info loader now calls vm.launchCloudReset() after AppInitTask. For consistency the activity-result path should call getViewModel().launchCloudReset() instead of refresh(). Tests should pin down that finishing lesson N of a unit stores N+1 under that unit id, that a lower index never overwrites a higher saved value, and that result 4001 triggers the cloud reset.